Theme colors for the app are currently reached through a function call, `MaterialTheme.getAs24Colors()`. That reads awkwardly next to `MaterialTheme.colors` and `MaterialTheme.typography`. Callers should be able to write `MaterialTheme.as24Colors` as a property instead, in every composable that uses the theme colors, including `DeliveryBadgeView`.

`DeliveryBadgeView` draws a rounded pill. The Row background, the truck icon tint and the caption text color all come from `MaterialTheme.getAs24Colors()`, using `badgeGreenBackground` and `badgeGreenContent`. The same row already uses `MaterialTheme.typography` as a property, so the getter-style call stands out. The accessor itself is probably an extension function on `MaterialTheme` that reads a composition local. Its definition lives elsewhere and becomes a composable extension property, `as24Colors`, most likely with a `@Composable` getter or `@ReadOnlyComposable`.

I am replacing the accessor outright rather than keeping the old function beside a new property, because keeping both would leave two spellings for the same thing. That means every call site in the project has to move over, not only this file, and I still need to search for remaining `getAs24Colors` uses. Behavior should not change: the badge uses the same color fields as before. A screenshot or compose UI test of the badge should still render the same green background and content tint.